In ProgressBarQuestions, the loop that builds the empty cells of the correct-answers bar uses variable names that say "full" while it loads the empty drawables. This misleads anyone reading or changing the bar's fill logic. The names should match the images they hold, and rendering should not change.

In the loop over numOfCells, two images are built from the skin drawables "barSeparatorEmpty" and "barMiddleEmpty". Each is added to tblCorrectAnswers with its width and with GOOD_ANSWER_BAR_HEIGTH. The comment says these are the empty middle image and its separator, yet the locals are called separatorFull and middleFull. The cause is probably copy-paste from code that handles the filled state. A reader could easily wire the wrong asset later, or think this loop draws filled cells.

I'll rename them to separatorEmpty and middleEmpty and leave the drawable keys, sizes and add order exactly as they are. The variables are local to the loop body, so only those four uses are affected. A similar naming cleanup is going into ProgressBarPoints, so the two bars stay consistent. There is no behaviour change, so a test would only need to confirm that the bar still lays out the same number of cells at the same widths. A new unit test is probably not worth it.